Several long-stitch tests each spell out the same four-step setup: start the app, pick photos for the long stitch entry, wait until the long edit page is on top and laid out, then take that page. Only the photos differ between them. The helper for the red/green/blue case hard-codes its photos, so tests needing other photos repeat the sequence. Any change to how the page is awaited has to be made in each copy. The wanted outcome is one shared way to open the laid-out long stitch page on any given photos, with test behaviour unchanged.

Right now the test class has openWithRedGreenBlue. It calls AppRun.start and then AppRun.pick with EffectItem.msgOpenLong and three fixed solid bitmaps. It then waits with AppRun.await until AppRun.top() is a LongEditPage whose scrollLayout.verticalLayout has a height above zero, and returns AppRun.top(). Two other tests copy that sequence inline because they need different photos. doneWithAPhotoSelectedReachesTheSavePageAndTheNextDoneToo uses a red and a blue solid. cropsThePickedPhotoFromItsEditBar uses a green middle bitmap with a yellow right half. The only real difference is the list of photos. The await condition is duplicated three times, so a change in what "laid out" means would have to be made in three places.

I'll make the photo-taking version the primary helper, a static open(Bitmap... photos). The photos go straight through to AppRun.pick. Then openWithRedGreenBlue becomes a one-line call to open with its three solids, so its callers stay untouched. The other option is to add a photo parameter to openWithRedGreenBlue itself, but the name would then be wrong. Keeping the name only as a convenience wrapper keeps the call sites readable. A separate helper is also better than a shared setup method, because each test chooses its own bitmaps and the crop test builds its middle bitmap before opening.

The varargs pass-through depends on AppRun.pick accepting the photos in that form. That probably holds, since it is already called with three bitmap arguments, but I should confirm it is varargs of Bitmap rather than a fixed overload. The await condition has to stay exactly as it is: top is a LongEditPage and the vertical layout height is above zero. The tests read child views and tap them right away, and without that wait they would break. The crop test still mutates its bitmap before the call, so ordering is unaffected.

A related cleanup is probably happening in the PhotoWindow tests, where the start-with-permissions-and-agree sequence is being pulled into a shared start(). The idea is the same, so the style should match. No new test is needed. The existing ones pin down the behaviour: the done test checks pixel colours at set fractions of the output height, and the crop test taps child 1 and opens the CROP tool. They should pass unchanged, and that shows the refactor kept the setup identical.